The payslip, leave and profile screens load their web pages from a fixed server address typed into the activity, and other screens use yet other fixed hosts. The app should follow one configurable server, so that pointing it elsewhere moves every page together.

Right now OffAndPaySlipActivity reads a key from its extras. It loads the payslip page for "PAYSLIP" and the employee-off page for "EMPLOYEEOFF". Any other non-null key gets the profile page. Each address is a full literal string, and the same three pages already have matching constants in URLs. I plan to load URLs.PAYSLIP, URLs.EMPLOYEE_OFF and URLs.RSPROFILE here instead. Then the paths live in one place, and overriding the server takes effect. The branching on key stays as it is, including doing nothing when key is null.

This only helps if URLs builds those page constants from ROOT and ROOT can be overridden. That means the page addresses in URLs change too. So do the other screens that hardcode hosts: notify, field coaching, display and login. One edge case needs checking. ROOT carries an explicit port, while the old page literals had none. The PagesMobile pages probably need to be reachable under ROOT. A test should check that each key opens the expected page under whatever root is configured.